The offline meter screen, with its two tabs for downloaded meters and all meters, builds its tab strip on indicator types and helpers whose names carry no meaning: an adapter with methods called a, b and c, a pixel helper, and a pager-binding call. Anyone reading or changing the tab code has to guess what each call does. The same pattern appears in several other tabbed screens. I want this screen, and the others that share the pattern, to use clearly named indicator APIs, with the tabs looking and behaving exactly as they do now.

Today initMagicIndicator keeps titleAdapter as a c8.a_2 and fills it with an anonymous subclass. Its a() returns the tab count, or zero when titles is null. Its b(Context) builds a LinePagerIndicator in mode 2 with line height, width and corner radius converted through b8.b_2.a(context, 3.0 / 15.0 / 2.0), plus accelerate and decelerate interpolators and an orange color. Its c(Context, int) builds a ColorFlipPagerTitleView for each title. At the end, z7.c_2.a ties binding.indicator to binding.pager. None of those names say what they do, so reading the code means holding a mental map of which letter means which role.

I'll switch to the named equivalents. The adapter becomes NavigatorAdapter, with getCount, createIndicator returning NavigatorCallback, and createTitleView returning NavigatorTitleView. The dp-to-px conversion goes through UIUtil.dip2px in the yasinframe magicindicator buildins package. The binding becomes ViewPagerHelper.bindViewPager. I'm choosing a straight rename over reshaping the adapter or moving the indicator setup into a shared helper. The four tab screens I know about already repeat near-identical setup, with only colors and text sizes differing. A rename keeps the change easy to check by eye, and it leaves consolidation for a separate step. The public titleAdapter field's type changes too, so anything outside this class that reads it probably needs a look. I also still need to confirm that CommonNavigator.setAdapter accepts the named adapter type.

The same substitution has to reach RoomFeeHistoryActivity, XueXiXiangMuActivity and XueXiRenWuActivity, and any other screen that still uses the old names, so that none compiles against a mix. Some of those screens call the pixel helper with a fully qualified name and some import it. Either works, as long as the arguments stay the same: doubles here, integers in XueXiRenWuActivity. The null-titles guard in getCount has to stay so that a null list still gives zero tabs rather than a crash. The titles list is fixed at construction, and its order must keep matching the fragment order.

A test should pin down behavior that must not move. On this screen the navigator should report two tabs with the same labels. The indicator's line height, width and radius should resolve to the same pixel values as before for a given density. Selecting a page in the pager should still move the indicator, and tapping a title should still switch pages, which shows the binding call still does its job.